The IPCX reference-counted collection classes still declare their SORT constants with the old sort type from the pb.rc package. Sorts are meant to come from the shared base reference-counting module now. The endpoint plugin factory table, the channel sets, the client endpoint establisher map and the related server sets should all declare and create their sorts through that common type. Until then, IPCX stays tied to the old location and its sorts are typed inconsistently with the rest of the codebase.

Today IpcxServerEndpointPluginFactoryTable and its nested Builder each hold a public static final SORT. Both are declared as PbRcObjectSort and built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>). The table and the builder each get a sort keyed by their own class. The same pattern appears in IpcxChannelSet, IpcxClientEndpointEstablisherMap, IpcxServerChannelServerSet, IpcxServerClientChannelSet, IpcxServerClientChannelQueueSet and IpcxServerEndpointSet. The sort concept now belongs to the base refcount package as ReferenceCountedObjectSort, so these declarations point at the wrong type.

My fix is a type swap and nothing more. I change the import to de.galberex.base.refcount.ReferenceCountedObjectSort, change the field type, and call ReferenceCountedObjectSort.newInstance with the same module and class arguments. The classes keep extending PbRcBaseObjectTable, PbRcBaseObjectSet and PbRcBaseObjectMap. I leave the base classes alone here because only the sort type is moving. Each class and its builder keep separate sorts, as they do now.

Anything that reads SORT from these classes gets a different static type, so call sites that store it in a PbRcObjectSort variable will probably need updating. I still need to check whether the pb.rc base classes or registries expect the old type. I also need to confirm the new newInstance takes the same (module, class) arguments. Tests should confirm that each SORT is non-null, that a class and its builder have distinct sorts, and that the classes still compile and construct with the existing base classes.